In the no-host dog list, and in several other paged lists, a load-more request that fails still moves the page counter forward. The next load-more then asks for the following page, and the missing page never appears. A failed page should be requested again on the next load-more.

The request in this fragment sends mFilter, and mFilter carries the current page number. The load-more handler probably advances that number before it calls the request. The listener only overrides successCallback, so a network or server failure leaves the advanced number in place. Another option is to advance the page only on success. That would mean changing every load-more handler, and each screen would have to know what page it is waiting for. Undoing the step in failCallback is smaller and gives the same result. I still need to check that AbstractHttpListener calls failCallback on every failure path and never also on a success.

The guard `getCurrent() > 1` covers a failed refresh or first load: the page cannot drop below 1. The same override goes into the other list fragments and activities that page the same way. A test should fail the page-3 load and check that the next load-more asks for page 3. It should also fail a page-1 load and check that current stays at 1.